The chat's Properties dialog lists the files linked to the conversation and shows a delete icon beside each one, but tapping it does nothing. The document stays attached and keeps going out with later requests. Removing a linked file from Properties should actually unlink it from the chat, so that no message still references it and it disappears from the list.

Today the properties dialog in Dialogs builds its file list from the conversation's messages and passes an onRemove callback that just returns UnitValue.INSTANCE. The delete icon is therefore wired to a no-op. The properties helper only receives the ChatUiState, the chat id, the dismiss callback and the composer. It has no route to the view model, so it cannot change anything. I'll pass controller.viewModel through from the "properties" branch and have onRemove call ChatViewModel's removeAttachment with the chat id and the file. I'm using the existing view model action rather than editing state locally because a file can be referenced by several messages, and the unlink has to cover all of them, not only the one currently shown. Whether removeAttachment already clears every message of the chat still needs a look.

The test should cover the full path. It links a cache file through Attach and then Link file, and feeds the picker result back. It sends a message and checks that the request body carries "[Linked file: notes.md]". Then it opens More and Properties, sees the file, taps Filled.Delete, and asserts that the name is gone and that every message's referencedFiles() is empty.